The order filter view has to keep working with the reworked order view model, which now exposes the search contract and the order security type as writable properties instead of setter methods. Typing in the search box and hiding the second filter menu must behave exactly as they do today.

Right now `afterTextChanged` calls `viewModel!!.setSearchContract(...)` with a `Contract` built from the trimmed text, using "" when the editable is null and an empty symbol. When the second menu is hidden, the code calls `viewModel?.setOrderSecType("ALL")` so that a filter the user cannot see does not stay applied. The view model probably now declares these as Kotlin `var` properties. A Kotlin class cannot also keep explicit setters with the same JVM signature, so those calls have to become property assignments. I keep the null handling the same. The `!!` still fails fast on a missing view model. A safe-call assignment through `?.` skips the write when the view model is null, which matches the old safe call.

Other callers need the same treatment, for example the fund orders fragment and the CDP order list, and I still need to check any remaining uses of the old setter names. A test should check two things. First, typing updates the search contract with trimmed text and an empty symbol, and the list does not reload until the IME search action. Second, hiding the second menu resets the security type to "ALL".